A flash-sale product's detail page does not work end to end. Opening it from the flash-sale list reaches ProductDetailActivity with the right kill id, but picking a colour and size and tapping add-to-cart should start checkout with the correct SKU. The test should cover that full path, not just the navigation intent.

Today the flash-sale test stops at checking the detail intent: ProductDetailActivity, killId "1" and productType 4. Nothing drives the detail screen itself. The flash-sale path sets isOverLoadData when it finishes loading, but scrollRoot probably stays hidden. The second-kill handler also never reads virtual_price, belonged_type or brand_text. So the page may look empty or the pop-up may have too little data to build a SKU. I make the flash-sale and group-buy paths show scrollRoot once the data is applied, and fill those fields in both handlers.

In the test I build the activity from the detail intent and wait up to 8000 ms for scrollRoot to become visible. Waiting on that is better than sleeping for a fixed time. Then I use the shared ProductDetailTest.choose helper to pick colour 0 and size 1 and click btnAddCar. The started intent must carry sku "10040102". The group-buy test gets the same check, plus the size and colour name.